The video view model exposes the current video and the video list through accessors named `o()` and `G()`, and the share view model has similar one-letter methods `a()`, `b()`, `c()` and `d()`. Anyone reading the prev/after control view or the share dialog can't tell what these return without opening the view model. I want the callers to read clearly and the opaque names gone, with behaviour unchanged.

In `BFVideoControlPrevAfterFragmentView`, `update()` looks up the current video's index in the list via `G().value!!.indexOf(o().value!!)`. It sets `count` to the clamped number of items before that index when `left` is true, and the clamped number after it otherwise. `changeCurrCourse`, `onDetachedFromWindow` and the `actVmodel` setter attach and detach `courseObserver` on `o()`. The one-letter wrappers just return the `currentVideo` and `videoList` LiveData. So the fix is to read those properties directly and delete `o()` and `G()`. Renaming the wrappers would only keep two names for the same thing. This depends on `currentVideo` and `videoList` being visible outside the view model, which I still need to confirm. The arithmetic, the -1 handling through `max(..., 0)`, and the observer attach/detach order all stay as they are.

The same cleanup applies to `BFHomeViewModel`. There `a`/`b`/`c`/`d` become `getPoster`, `getShareInfo`, `requestPoster` and `requestShareInfo`, and the KDoc and `BFShareCourseDialog` calls change to match. There are no other callers of `o()`/`G()` in the files I'm touching, but I should search the project for remaining ones before removing them. It's a pure rename, so a test only needs to confirm behaviour is unchanged. Left and right counts for a 10-item list at index 2 with `maxVisible` 4 should be 2 and 4, and a current video missing from the list should give a left count of 0.